Two gaps in the EMV L2 library. Looking up a tag with findTLV gives the wrong result when a three-byte tag (such as DF8101) comes before the wanted one. Setting terminal data in memory with an empty capability array leaves the stored capability malformed. Both should behave: lookups skip multi-byte tags correctly, and short or empty capability reads back as three zero bytes.

findTLV walks a TLV buffer and, as the tests show, handles one- and two-byte tags such as 0x5A and 0x9F36. In a buffer that starts with DF810101AA, the first tag byte's low five bits are all set, which means more tag bytes follow. The second byte 0x81 has its high bit set, so the tag goes on to a third byte. The parser probably stops after two tag bytes. It then misreads the length, loses sync and never reaches 5A021234. The fix is to keep consuming tag bytes while the continuation bit is set, rather than hard-coding a two-byte limit. The existing guard that returns null for a truncated value has to keep working.

For terminal data, setTermDataToMemory takes whatever capability array it is given. An empty array probably leads to a bad copy or a zero-length field. Capability is three bytes, so a short input should be zero-padded to three bytes. The tests should pin down that findTLV returns "1234" past the DF8101 tag, and that the memory copy reads back as "000000" while the flash copy stays unchanged.